The workshop screen tests are flaky. They tap a tool card or the floating menu button once and expect a result right away. When the workshop's menu data has not arrived yet, that first tap does nothing. The test then fails even though a real user would simply tap again and get the screen, the menu dialog, or the "此版本只支持学员角色" toast. The tool row may also sit outside the measured list area, so it cannot be found. The tests should behave like a patient user, so that they fail only on a real fault and not on timing.

Today `aToolCardOpensItsScreen` clicks the "研修作业" card once and goes straight to `follow(work, HomeWorkActivity.class)`. The menu loop clicks `floating_action_button` once and then asserts that the latest dialog is a showing `HomeMenuDialog`. The teacher test clicks once and then checks the toast. Each of these assumes the workshop's menu has already loaded when the tap lands. If the network answer is late, the tap is ignored, and the test fails on a race rather than on a real fault. The `card` helper also looks up the row in `rcy` without making the list tall enough to lay out every row. That probably leaves some rows unbound, so I call `ProjectSteps.tall(work)` first.

The fix is to wrap each tap in `waitUntil`, which re-clicks until the expected effect appears. For the tool card, the effect is a next started activity from `shadowOf(work).peekNextStartedActivity()`. I use peek, not get, because `follow` still has to consume it. For the menu, it is a showing `HomeMenuDialog`. For the teacher, it is a non-null `ProjectSteps.toast()`. I could add a fixed sleep or wait on a loaded flag instead, but a sleep is fragile. Waiting on state would test internals, whereas repeating the tap is what a user actually does. The old `assertTrue` on the dialog becomes the wait condition, so I remove it.

One edge case is the floating button, which only accepts one tap per half second. The existing 600 ms sleep before each round stays. Rapid retries inside `waitUntil` may be debounced, but a later retry gets through, so the loop still ends. Repeated taps on the teacher card could also raise several toasts, but the test checks only the latest text, which stays the same. The test should still pin down that no activity starts for a teacher, that the toast text is exact, and that each menu entry opens the right screen.